The symbol and flag view suppliers still depend on two in-house helpers: a custom colour resolver for looking up colour resources, and a bespoke single-method listener interface that they implement only to expose an invoke() returning a drawing object. We want these suppliers off those helpers and onto standard platform and library facilities, so that the helpers can eventually be retired and the suppliers are easier to read and to call from Kotlin.

SymbolViewSupplier implements SelectionChangeListener<Any> only so that callers can call invoke() to get a fresh drawing object for its kind. The name says selection change, but the class builds a Paint or renderer on each call, so the interface is misleading. The paints for kind 4 and for the fallback case get their beige_grey and red colours through ColorResolver.getColor. AndroidX already has ContextCompat.getColor with the same (context, resId) signature, and a plain Kotlin function type () -> Any describes a no-argument factory exactly. I declare the class as () -> Any and keep the existing override of invoke(), and the colour calls become ContextCompat calls. The try/catch around the italic Typeface.create and the stroke width from defaultlabel_line stay as they are.

FlagViewSupplier gets the same treatment. I also switch its ChartSymbolRenderer calls to named alphaNormal and alphaSelected arguments, which drops the explicit null and 2. That only keeps behaviour if those are the constructor defaults, so I need to check that. Any caller that types a supplier as SelectionChangeListener also has to change, probably in Java code where a Function0 is called with invoke(). A test should check that each kind still returns the same object type with the same colour, style and stroke width.